The live-streaming presenter's public method names don't describe what the methods do. The method named for updating a notice actually closes the live room. The "forbid user" method collects a shop. The "viewer count" method updates the room's goods. Several others are mislabelled the same way. Anyone reading a screen's code gets the wrong idea of which request fires, and picking the right method means opening every body. I want each presenter method named for the operation it performs, with behaviour and call order unchanged. Other presenters with the same problem should get the same treatment.

Each method in LivePresenter wraps exactly one api call, subscribes on Schedulers.io(), observes on the Android main thread and forwards its arguments in order. The method names don't match those calls. updateLiveNotice calls api.closeLiveRoom. updateLiveSettings calls api.reportLiveRoomViaHandler. forbidLiveUser calls api.collectShop. loadHotLiveKeywords calls api.getLiveReportReasons. startLive calls api.getLastLiveInfo. updateLiveGoods calls api.addLiveBlackUser. getLiveViewerCount calls api.updateLiveRoomGoods. reportLiveRoom calls api.sendLiveWarning. The callers make the mismatch plain. In LivePlayActivity the btn_warning branch calls reportLiveRoom with warningText, and the close confirmation calls updateLiveNotice. In BaseRoomActivity, case 12 blacklists a chat user through updateLiveGoods.

The fix is to rename each presenter method after the api method it wraps: closeLiveRoom, reportLiveRoomViaHandler, collectShop, loadLiveReportReasons, loadLastLiveInfo, addLiveBlackUser, updateLiveRoomGoods and sendLiveWarning. I could invent friendlier names or rewrite the Javadoc around the current names. But the api call inside each body is the one thing that reliably says what the method does, so matching it gives a single source of truth. Parameters, bodies and scheduling stay as they are, and no argument order changes. I'm leaving the Javadoc and inline comments alone for now. Many of them still describe the old names, such as "直播-更新公告" on closeLiveRoom and a goodsIds note on addLiveBlackUser, so they probably need a separate pass to bring them in line.

Every call site has to move too: LivePlayActivity (close, collect shop, warning), LiveRoomActivity (updateLiveRoomGoods with the product id JSON), LiveReport2Activity (reportLiveRoomViaHandler) and BaseRoomActivity (addLiveBlackUser). I still need to search for callers of loadLiveReportReasons and loadLastLiveInfo, since their screens aren't among the ones I've traced yet. The same mismatch exists elsewhere, so GoodsVideoPresenter, ShopPresenter, FinancePresenter and BargainPresenter get renamed the same way along with their callers. ShopPresenter's followShop becomes cancelCollectShop, and that caller deserves a careful look because the name flips meaning. LivePresenter and GoodsVideoPresenter both end up with a collectShop method. They live in different classes, so there is no clash.

Since this is a pure rename, compiling is the main check that nothing was missed. A useful presenter test mocks the api and confirms that each renamed method calls the same-named api method with its arguments in the same order. That pins the name-to-call match and guards against swapped String parameters, which the compiler can't catch. Screen behaviour such as closing the room, sending a warning and blacklisting a user should be unchanged.